When a ride is set up with only a pick-up, its address list holds a single entry and no drop-off. The address bar has been patching over this on its own. The job's address list should carry an as-directed drop-off by itself. Then a lone pick-up always has a drop-off slot the bar can show and the user can fill in, the same as after a pick-up set on the map.

Today fixAddrList drops the empty stops and an empty drop-off and keeps the pick-up in place. If only the pick-up is left, the list ends with one entry. The address bar made up for that after a pick-up search by calling setDropOffAddress(null), which adds an empty item when the pick-up stands alone. That duplicates a rule the job object should own. I'd rather normalise the data once, at the job level. The bar's special case can then go, and setDropOffAddress will simply ignore a null.

So, once the empty entries are removed, if exactly one non-null address remains, I append new Ws_Address(true). Going by the new comment, that is the drop-off's as-directed empty value, and I mark the list changed. An empty list stays untouched, and so does a list whose single entry is null. Callers that relied on one-element lists probably need a look. The bar now has to display this drop-off from the data rather than creating it itself.

A test should pin down three things. After a pick-up, the drop-off item appears. A destination typed into it can be searched and picked. And a second call on the resulting two-element list returns true, since the as-directed drop-off is the drop-off's empty value, so it is dropped and then appended again.